The dependency-injection setup code that builds our Katana modules and components is nearly impossible to read. Library types and calls show up under short, meaningless names, so you cannot tell at a glance which value is a component, a module, a binding key or a declaration kind. The surrounding comments describe components, qualifiers and factory bindings, but the code does not visibly match them. I want every module file, including this one, to use the library's real descriptive names. Bindings, qualifiers and resolution behaviour must stay exactly as they are.

This object builds the dependency graph for the shop screen. `createModules` returns a `b_2` made from two lists: the local core and feature modules, and the components they depend on, starting with `CoreModules.create()`. `createCoreModule` builds an `n_2` whose lambda receives an `o_2`. Inside it, six bindings are declared through `DefinitionRegistry.declare`, each with a null qualifier and the kind `f_2.a_2.FACTORY`, and each wraps a factory function in `g_2`. The `SyreRenViewModel` binding is the exception: it uses a qualifier from `QualifierFactory.create`. Every factory function resolves its dependencies with `c_2.f(s.resolver(), m_2.b_2.b(m_2.a, SomeType::class.java, ...), true, null, 4, null).a()` and then casts the result.

The problem is that none of these names says what the thing is. The comments talk about qualifiers, the "IO_DISPATCHER" name and lookups that must match, but a reader has to guess that `m_2.b_2.b` builds a lookup key and that `.a()` unwraps the resolved value. Other module files in the project have the same problem, so I want to fix them all the same way, each one importing only the names it actually uses.

I am doing a strict one-for-one rename to the readable names:
- `b_2` → `Component`
- `n_2` → `Module`
- `o_2` → `ModuleBindingContext`
- `f_2.a_2` → `Declaration.Kind`
- `g_2` → `DefinitionFactory`
- `c_2.f` → `ComponentContext.resolve`
- `m_2.b_2.b(m_2.a, ...)` → `Key.of(Key.Companion, ...)`
- `.a()` → `.value`

The code suggests a tempting alternative: rewrite these factories in the library's idiomatic DSL, using `factory { }` blocks and `get()` calls. I am not doing that. It would change how each lookup is built, and the comments warn that the qualifier and dispatcher name are easy to break. Keeping the exact call shapes also means keeping the explicit trailing arguments: `12, null` on key creation, `true, null, 4, null` on resolve, and `3, null` on the module constructor. With those unchanged, resolution goes through the same path with the same inputs.

There are a few spots to watch:
- The string "IO_DISPATCHER" must stay byte-identical in all five repository factories. The comment says they all fail if it drifts from the declared name.
- The view model qualifier from `QualifierFactory.create(SyreRenViewModel::class.java, null)` must not change. Other lookups elsewhere depend on the other six bindings keeping a null qualifier.
- `ModuleScope`, `DefinitionRegistry` and `QualifierFactory` keep their names. Only the Katana imports change.
- In the other module files, `ImageAdapter` and `Bootstrap` use the singleton kind, so that has to become `Declaration.Kind.SINGLETON` and not be collapsed to FACTORY.
- Any file that never resolves directly should not import `ComponentContext`.

Compilation is the first check: the renamed calls must match the library's signatures, including the companion argument to `Key.of`. Beyond that, a test should build the component from `createModules()` and resolve each binding:
- `ShopTracker`, `ShopStateLoader`, `MarketDetailsLoader`, `ShopStateLoader3`, `DeliveryCheckAction` and `FulfillmentAction` under a null qualifier.
- `SyreRenViewModel` under its class-derived qualifier.

Resolving each of the five repositories proves the "IO_DISPATCHER" lookup still matches the declared dispatcher. Resolving a FACTORY binding twice should give distinct instances. For the other files, the test should check that the singleton bindings still return the same instance on every lookup.